Several launcher settings are awkward to use, especially from Java and tests. The flags carry an "is" prefix in their Kotlin names, so their accessors read inconsistently. The wallpaper list setting is called itemBackground even though it holds the "BackgroundModel" JSON. Settings also have no way to count repeated widget additions separately from the first ones. I want clean, consistent accessor names and that extra counter. Existing users' stored values must survive, and the defaults must stay the same.

AppSettings declares its flags as isHideOnboardingLocal, isHidePremium, isEnablePremium and the four isShowRatingDialog variants, all through BooleanPreference. The counters use IntPreference. The wallpaper JSON is itemBackground, a String delegated to PreferenceDelegate under "BackgroundModel" with a default of "[]". An "is" prefix on a Kotlin var gives Java an isX/setX pair, which doesn't match the getX/setX style that callers and tests expect. The name itemBackground also hides what it actually stores.

I'll rename the flags to hideOnboardingLocal, hidePremium, enablePremium and showRatingDialog*, and rename itemBackground to backgroundModel. The string keys stay untouched, because the file's own comment says keys often differ from property names so that properties can be renamed without losing data. I'll update the KDoc that mentions isEnablePremium too. I'll add a countAddWidgetRepeat IntPreference next to countAddWidget, and where it gets incremented probably still needs a look. PreferenceDelegate.getValue currently returns Any? and hands back a raw value in the non-reading branch. I'll make it return String and cast there, so backgroundModel is a real String for callers.

Every caller of the old names has to move to the new accessors. That means Kotlin references to isEnablePremium, isShowRatingDialog* and itemBackground, plus any Java code using the isX getters. I still need to search for those across the project. A Robolectric test should back the store with fresh SharedPreferences and check the defaults: enablePremium true, hidePremium false, countAddWidget 0, backgroundModel "[]". It should then write new values and read them back, which shows the renamed properties still map to working storage.